The test helper that resets the store between tests reaches into Realm's shared instance through a field named `e_4`, which is an unclear name. Across the project, Realm and app code is being moved to readable names. The reset helper must keep clearing every table and switching the subscription off once the field is renamed.

`TestSupport.reset()` takes the default Realm instance and reads its `e_4` field, which holds the shared realm. It then reflectively gets that object's private `tables` list and clears each `Table`. After that it calls `ApiClient.setSubscriptionActive(false)`. Other code is dropping the `h.b` aliases for the real `io.realm` types, such as `Realm.getDefaultInstance()` and `beginTransaction()`, so this field is probably being renamed to `sharedRealm` alongside them. The field access here is a plain compile-time reference, so a rename elsewhere would stop the helper compiling. I still need to check that the field really is `sharedRealm` on `Realm`.

I am keeping the reflective lookup of `tables` because it is still the only way in, and changing only the two references to the shared realm. The `"tables"` string is looked up at runtime, so a rename there would surface as `NoSuchFieldException` rather than a compile error. A test should confirm that after `reset()` every table is empty and the subscription is inactive.